The panel's public API has names that don't tell a reader what they do. The method that moves and resizes a panel and then rebuilds its child layout is called `layout2`, which looks like a leftover or a numbered variant rather than a real operation. The integer handed to the value and tap event hooks is named `To` in one place and `Y` in another, even though it is the same kind of vertical offset. Callers and subclass authors should see clear, consistent names, and the comments should match them.

Today the panel exposes `layout2(fx, fy, fw, fh)`. It stores `mX` and `mY`, calls `setSize`, and when there is a background image it rebuilds the child layout. It is a public override point: `MediaItemView` overrides it, and `MediaPanel` calls it at two places while laying out page components. Two comments refer to "the next layout2" to explain when `setTwoLineText` takes effect. In the event dispatch, types 1 and 6 each cast `param` to an Integer, under the local names `To` and `Y`. Those go to `handleValueEvent` and `handleTapEvent`, whose parameters carry the same mismatched names. Nothing in the names says the value is a vertical offset.

I'll rename the method to `relayout`. That says what it does: a second layout pass with new bounds. I'm renaming rather than adding a delegating alias, because an alias would leave two entry points and let subclasses override the wrong one. Because it is overridden, every subclass has to be renamed along with it. Otherwise `MediaItemView`'s version, which is marked `@Override`, would stop compiling. The same applies to the call sites in `MediaPanel`. Other overriders or callers may exist elsewhere in the project, so I still need to search for them, and adding `@Override` checks keeps a missed rename from compiling silently. The comments about `setTwoLineText` change to say "the next relayout". For the event handlers I'll use `offsetY` for both the locals and the parameters. This changes only names: the Integer cast, and its throwing when `param` is not an Integer, stay exactly as they are.

There is no behaviour change to test. The build itself checks the rename. A useful check is that a `MediaItemView` laid out through `MediaPanel` still runs its own `relayout` override, which calls `initLayout()`.